Collected-items counts are wrong in several cases. An item collected before the server answers is lost. Completing a collection for an uncached user shows nothing collected. An observer that unsubscribes on the update it receives can break delivery to the others. Counts should stay correct in all of these.

When setUserHasCollectedItem finds no cache entry, it creates an empty synchronized set, so the very item being collected is never recorded. setUserHasCompletedCollection does the same, although every gift in giftCollection is collected by then. I want to seed the set with itemId in the first case and with all gift ids in the second. A request that answers before the call returns is emitted straight to the emitter. Its key is never kept, so that result probably skips the cache update. I'll always store the key and emitter in userCollectionIdByReqId and emittersByReqId, and route the early result through deliverResult. The comment on userCollectionIdByReqId needs updating to match.

A subscriber using take(1) disposes during onNext and likely removes itself from activeEmittersByUserCollectionId while the list is being iterated. Iterating a toList() copy avoids that. An emitter that is already disposed should not be added to the list at all. The test should cover early collection, completion without a cache entry, and viewers that take one update and leave.